When feedback is submitted and no AI service is available, nothing is sent, yet the user still sees the "feedback sent" success toast. Building either toast can also fail if the controller's screen has already gone away. The user should see the error toast when feedback cannot be sent. When the screen is gone, both toasts should be skipped without any failure.

Right now the IO coroutine calls aiService?.feedback(it) and then shows the success toast. When aiService is null, the safe call does nothing, so the code carries straight on to the success path. The existing comment admits this. I'll make a null service throw an IllegalStateException before the send. That way it lands in the catch branch that already builds the error toast, and I don't need a second copy of the error-toast logic.

The coroutine also outlives the screen, and the comment already says controller members must be read null-safely. Yet both toasts call controller.getString directly. I'll resolve the strings through controller.context?.getString(...) and return@let when the context is null, so a detached controller just skips the toast. Tests should cover three cases: a null service gives the error toast, a working service gives the success toast, and a null context shows neither toast and doesn't crash.